The dealer-list test only checks filters that match a dealer. Nothing checks what the user sees when the filter matches no dealership, for example Самара with Kia. That case needs coverage so the empty-list message cannot silently break. This fits the other screens, whose tests now check their empty states too.

Right now the test in DealerJobsTest opens the dealer filter from the tabs menu and narrows the list. It then waits until the shown names are exactly "Дилерский центр Пулково". It never checks a filter with no match. I want to extend the same test rather than write a new one, because the activity and filter state are already in place. I'll reopen the filter through onOptionsItemSelected with the new_dealer_filter item. I'll lay it out, turn off stPetersburg, select samara and apply. The Kia selection probably carries over from the earlier steps, and the backend fixture probably has no Kia dealer in Самара. Both are worth a quick look.

For the check, I'll find the DealerListFragment among the child fragments of the top DealerTabFragment, using single() so a duplicated list fails loudly. Then I'll assert that its view shows the new_dealership_list_empty string. Looking it up through getString keeps the test independent of the wording. Scoping the check to the list view, rather than to any text in the activity, pins the message to the list itself.